The chat red-packet tests never pick any media. They write fake PNG and MP4 bytes into the cache directory and push the paths straight into the activity's photo and video lists. The buttons for picking a photo and a video on the red packet screen, and the picker behind them, are never exercised. A broken pick flow or a count that never updates would still pass. The tests should add the five photos and the one video the way a user does, through the gallery picker, and should check the photo count on screen.

Right now the one-to-one chat test sets up Alice with charm level 1 and opens the red packet from the chat's bottom panel. It then loops five times, writing a few PNG header bytes to a cache file and calling red.photos.add with the path. It does the same for the video with an MP4 header written to red.mp4 and redVideo.videos.add. So the test reaches into RedPActivity's internal lists and bypasses the red_photo_pick and red_video_pick buttons completely. The test passes whether or not picking works.

I want the test to drive the real path. I'll put a photo and a video into the fake gallery with MediaPickTest.galleryFile. In each of the five rounds I'll tap red_photo_pick and choose the first item with MediaPickTest.pickFirst. For the video I'll tap red_video_pick and pick the first item. I'm reusing the MediaPickTest helpers rather than writing new gallery setup here, so this test stays in step with the picker tests. The group chat test in GroupJobTest needs the same rewrite. There I also register the Gallery content provider under MediaStore.AUTHORITY. I still need to check whether this test's setup already creates that provider, because galleryFile needs it.

One edge case is picking the same gallery photo five times. I expect the activity to accept each pick, and the test should make sure five picks add up to five. I'll assert that red_photo_count shows "5" before sending. That checks the visible count, not the internal list. The rest stays as it is: the price tier waits on photoPriceIndex and videoPriceIndex, the message count reaches 1 and then 2, and one order exists on the server.